When another user's activity list loads, an action's image URL that the server already sends with an "https:" scheme gets "http:" stuck in front of it. The result is a broken link and no image. Absolute https URLs should be stored exactly as received, while relative ones still get the prefix.

In UserActionParser, the "uri" value inside an action's image object is kept only if it starts with "http:". Anything else goes through CommonHelpers.concatTwo("http:", imageUrl). That rule exists for protocol-relative values like "//host/path". But an "https://…" value fails the startsWith("http:") check, so it comes out as "http:https://…". I want to widen the check so a value starting with either "http:" or "https:" is left alone. Relative values still get the "http:" prefix as before. I'll also update the comment, because it only mentions "http:". I'm not changing the prefix for relative URLs to https here, since that is a separate decision.

The test needs to go through the real flow. I'll set icon_list_url on thread 1001 in the fake store to an https link and open UserProfileActivity for user 1. Then I wait until the pager shows "Noise cancelling headphones 129.99" and query the actions table for actions_image_uri at actions_id 1001001. The test pins down that the stored value equals the input exactly, with no doubled scheme.